The secondary action in the document picker's top bar is still wired to the old refresh screen, both its click handler and its icon content. It should instead act on the presentment session and show the picker's own second content slot, so that the button does something meaningful within a presentment.

Right now, case 0 of ComposeTextLambda remembers a RefreshAction built from the screen model with tag 4, and it renders N0_2.j with RefreshComposables.secondaryIcon. The sibling ComposeSlotLambda is being moved to the picker as well: ActionLambda with DocumentPickerData, and PickerComposables.firstContent. PresentmentSession is also becoming a ScreenModel. It gains selectDocument and dismiss, while setExpanded and onInteraction throw. So I will build the click lambda with the screen model cast to presentation.PresentmentSession, keep tag 4, and pass PickerComposables.secondContent as the content.

The remember logic stays as it is. The cache is still invalidated by composer.i(screenModel), and the same composer flags, 805306368 and 510, still go to N0_2.j. The cast fails at runtime if anything other than a PresentmentSession reaches this slot, so I need to check which callers supply the model.

I also need to confirm what tag 4 dispatches to inside ClickActionLambda. It should probably be dismiss or a selectDocument(null) cancel, not setExpanded or onInteraction, which throw. A test should click this button on a live session and assert that the presentment is cancelled rather than an exception being raised.